In PreviewDismissListener, the constructor parameter is called `a` and the caught exception `e2`. These terse, numbered names make the dismiss handler harder to read. Give them descriptive, conventional names so the class matches the naming cleanup being done elsewhere, with no change in behaviour.

Right now the constructor takes a `LogoCreateActivity a` and stores it in the `activity` field. In `onDismiss`, the catch block binds the exception as `e2`, prints its stack trace, and shows the `plzTryAgain` toast. The `2` suffix points at no earlier `e`, so the name tells a reader nothing. The single letter `a` is just as unhelpful. I'm renaming the parameter to `activity`, which means the assignment needs `this.activity = activity`. I'm renaming the exception to `e`. Neither name collides with anything: the local `activity` inside `onDismiss` belongs to a separate method scope, and the catch variable is scoped to its block.

This is the same kind of rename as in ImageLoaderTask (`activity0` becoming `backgroundsActivity`) and in LogoCreateActivity (`dialog1`/`dialog2`, `t`, `ht`). Nothing outside this file should be affected, because parameter and local names aren't part of the API. No new test is needed. The existing behaviour still holds: the intent extras get passed on, and the toast shows when an exception is thrown. A compile plus the current checks should be enough.